Event observation logs whose snapshot carries an empty description come out with a blank title, even when the snapshot names the celestial objects involved. In that case the title should fall back to the object names, so the log remains identifiable in lists.

Right now `getTitle()` for `ObservationType.EVENT` uses `eventSnapshot?.description` and only falls back when that is null. The elvis operator does not treat an empty string as missing. So a snapshot whose description is "" produces an empty title, and the fallback never runs. That fallback builds "object1 & object2" when `celestialObject2` is present and otherwise uses `celestialObject1`. Empty descriptions probably come from stored or serialized data where the field is blank rather than null.

I'll treat an empty description like null by filtering it with `takeIf { it.isNotEmpty() }` before the elvis. This keeps the existing chain intact and avoids touching wherever descriptions are produced. I'm choosing `isNotEmpty` over `isNotBlank` to keep the change narrow, so a whitespace-only description still counts as a title. With no snapshot the result stays an empty string. The comment needs updating to match. Tests should cover four cases. A non-empty description wins. An empty description falls back to the single name and to the joined pair. A null snapshot gives "".